The settings screen's password handling is out of step with the application's shared state. The first-time password flow and the change-password flow still use the old names for the app instance, the data store and the form template repository. They also ask the display to show a global screen reference instead of the settings screen itself. Both flows should save and show correctly again.

Right now `refresh()` fills both password fields and then sets the current displayable to `MobileSecretary.settingsScreen` by way of `MobileSecretary.app`. So the screen appears only when that static field points to this instance. The other screens being updated share the same fragile pattern, and FormDetailScreen's old comment says so directly. The cleaner fix is `setCurrent(this)`. It is always correct for a screen showing itself and does not depend on some other global being wired up. The central class probably no longer exposes `app`, `database` or `formRepository`, because the sibling screens now use `instance`, `db` and `templates`. That means this file has to move to those names as well, or it will not compile.

In the first-time save branch I call `start` with the new password, then `instance.savePassword()`. In the update branch I set the password, then save through `db.save()`, `templates.save()` and `instance.savePassword()`, keeping the same order. I still need to check that `templates.save()` persists forms exactly as `saveForms()` did. A test should confirm that `refresh()` makes this screen current, and that a password update re-saves entries, templates and the password.